On the payment web screen, the "no internet" overlay sometimes cannot be dismissed. If a second load error arrives while the overlay is still up, tapping its refresh button reloads the page but leaves the overlay in place, and any later attempt to take the overlay down misses it. Separately, opening a link without an item_id parameter crashes the screen on a log call. The overlay should always go away when its own refresh is tapped, and a missing item_id should not crash the screen.

In onReceivedError, each error inflates a new no_internet_view and assigns it to the noInternet field before checking whether an overlay is already attached. The refresh listener removes whatever noInternet points to at click time, not the view it was created for. On a second error, the id check stops a second overlay from being added. The field still ends up pointing at the new, detached view. Tapping refresh on the visible overlay then removes that detached view, so the overlay stays on screen. Anything else that removes noInternet would hit the wrong view in the same way.

I'll inflate into a final local overlay and have the listener remove that local, so each refresh button removes its own view. The field is assigned only inside the branch that actually attaches the overlay, so it always refers to the one on screen. I considered re-using the attached overlay instead of inflating a new one, but the inflate is cheap. Keeping the existing duplicate check through findViewById on the root id changes the least. The same pattern exists in CSWebviewActivity and CommonWebviewActivity, so those get the identical treatment.

The second issue is in both URL-interception paths. Uri.getQueryParameter returns null when item_id is absent, and Log.v rejects a null message and throws. Prefixing with an empty string logs "null" instead and lets inputDialog and the rest proceed. Whether downstream code copes with a null AppUtility.itemId still needs a look. A test should fire two errors in a row, click refresh, and assert no overlay remains attached. Another should intercept an item link lacking item_id and confirm the activity survives.